The horizontal dynamic list's click handling does not line up with its callback contracts. BorderImageView's click callback now delivers a non-null view. The item data's fields (type, song code, topic codes, link) can be null. The adapter and its listener interface should accept these as they are, so item clicks compile and pass through cleanly.

Today the adapter's click override on mIvImage declares its parameter as View?, while the BorderImageView.OnViewClickListener contract now gives a non-null View. The same override appears in several dialogs and adapters, and all of them are being brought to View. Inside that click handler the adapter forwards itemData.type, song_code, name, treeTopics_code, topicsIndex_id, treeTopics_type and link to OnViewItemClickListener.onViewItemClick. Only songName is declared nullable there. The jump code reads these same fields as nullable Kotlin properties and checks type with StringUtils.isEmpty, which suggests the entity exposes them as String?.

I could force them with !! or default them to empty strings at the call site. That would either crash on missing data or hide it. Making every string parameter after position nullable keeps null honest and leaves the decision to implementers. Every implementation of OnViewItemClickListener has to be updated to match the new signature and must handle null before it navigates. Tests should check that an item with null fields reaches the listener without throwing.